DragHandler still imports `jvm.BooleanRef`, `jvm.FloatRef` and `coroutines.CoroutineLaunch`. Nearby classes already point at the real Kotlin and coroutine helpers. These old wrappers need to go, so the drag code builds against the same types as its neighbours and launches its animation the same way they do.

DragHandler stores the threshold in a BooleanRef/FloatRef-style holder whose types come from the `jvm` package. It then launches an AnimateToValue coroutine on `this.scope` through `CoroutineLaunch.launch(scope, null, null, block, 3)`. PointerDragHandler and SliderDragHandler are moving to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.FloatRef`. If those classes hand their refs to code like this, the types must be the same classes or the build fails. LaunchJobAction and VoucherViewModel are also moving off `CoroutineLaunch` and `Launcher` to `C4.z_2.u` with the same argument shape. The name `C4.z_2.u` is unclear, but it is what the rest of the code calls.

My plan is to swap the two imports to the `Ref` nested classes and drop the `CoroutineLaunch` import. I'll call `C4.z_2.u` with the same scope, the two nulls, the AnimateToValue block and the mask 3. Rewriting this as `kotlinx.coroutines.launch` directly would break from its neighbours, so I'm not doing that. Behaviour should not change. The only risk is whether `C4.z_2.u` really has launch semantics, and I'll confirm that before relying on it.

A test should drag past the threshold and check three things. The offset animation still starts without suspending the callback. The threshold value is written into the ref. The limit flag still lets the haptic and onAction fire only once.